Several Compose components import the theme's colors and font family under lowercase aliases, such as `Gray40 as gray40`, `Green120 as green120` and `GlobotipoFamily as globotipoFamily`. The full-screen error component, the "see more" card, the championship label, the selected-team header and the event status badges all do this. As a result, the names used in these components differ from the ones declared in the theme. That makes the code harder to search and confusing to read next to files that import `Dark` or `Light` directly. We want these components to use the theme's own names everywhere, with no change in how they look or behave.

Right now the error composable imports `Gray40`, `GrayNobel`, `Green120` and `GlobotipoFamily` from the theme package under lowercase aliases. It then uses those aliases for the title and body text (font family and color), the button's border stroke and its `contentColor`. There is also a comment that says the label inherits `green120`. The aliases only change the local name, so rendering does not depend on them. The problem is consistency. The same theme value appears under two spellings across the codebase, and a search for `Green120` misses every aliased use. Some of these files already import `Dark` and `Light` unaliased, so the modules mix both styles.

I am going to drop the `as` clauses and reference the theme symbols by their declared names. I could keep the aliases and just tidy a few call sites, but that would keep the two spellings. Bringing the theme names in directly is the smallest change that gives one vocabulary. The sibling components get the same treatment: the `LastNewsSeeMore` default `color`, the `ChampionshipLabel` fallback, the `SelectedTeamHeader` backgrounds and borders, and the badge colors including `Ambar100`, `Red90` and `White`. Comments and KDoc that mention the lowercase names have to follow, such as the button-label note and the preview descriptions, so they don't point at names that no longer exist.

I need to watch for clashes. `White` is unaliased now, and code that also uses `Color.White` stays qualified, so there is no ambiguity there. Still, any file that declares a local value with one of these capitalized names would need a look. Nothing behavioral changes, so the check is that everything compiles and that the existing previews and screenshot tests render the same as before.